Our test messenger does not tell the two sides of a channel apart. Anything the plugin sends, such as a video event, comes back to the plugin's own handler for that channel rather than to the host. The event-stream test can only watch an event by overwriting the plugin's stream handler, so it cannot check the later cancel. Host-to-plugin and plugin-to-host traffic should be kept separate in the test environment. The host should reach the plugin's handlers, and what the plugin sends should reach only a handler installed for the host. Without that, the tests cannot faithfully check real messaging behaviour.

Today `MessengerDelegate` keeps a single map of handlers, plus their optional queues, keyed by channel. Its `sendWithReply` looks up that map and delivers there, or replies null when nothing is registered. The plugin's `VideoEventStreamHandler` is built on top of this delegate, and probably forwards its own `sendWithReply` to it. So one call serves two purposes. The tests use it to play the host calling the plugin, and the plugin uses it to emit events. Both land in the same map. In `registerListenSendCancel` this forces a workaround: after sending "listen", the test replaces the plugin's handler on the event channel with a capturing lambda just to see "ready". After that the real stream handler is gone, so "cancel" cannot be exercised.

I want the delegate to hold a second, host-side set of handlers. The plugin's outgoing `sendWithReply` delivers only to the host handler for the channel. The host's traffic enters through a separate method, `sendFromHost`, which goes to the plugin's handler and honours that handler's task queue. Host handlers are registered with `setHostHandler`, and a null handler removes one. Both directions share one private delivery routine, so the "no handler means null reply" rule and the tolerance of a null reply callback stay identical. I considered pairing two delegate instances instead, but the plugin's handler registration and queues already live in this one object. Splitting the maps inside it keeps the wiring simple. Host handlers get no queue, since only the plugin side creates task queues.

Every test that used `messenger.sendWithReply` to act as the host has to switch to `host.sendFromHost`. That means keeping a reference to the `MessengerDelegate` rather than constructing it inline, both in this test and in `MethodDispatcherTest.startAnswersOnTheMethodChannels`. There the `channels.Messenger` import becomes unused.

The tests should pin down several things. With a host handler on the event channel, "listen" answers with a null envelope and `success("ready")` reaches the host. A following "cancel" reaches the intact stream handler, and I expect it to clear `holder.value`, which the test should assert. Queued delivery from the host still runs off the calling thread. A plugin send on "echo" with no host handler gets a null reply even though the plugin has its own "echo" handler. Once a host handler is set, the plugin's send receives the host's answer rather than its own.